When `NUtils.download` fails, with a non-200 status or an exception, the callback is never invoked. Callers wait forever and cannot tell a failure from a slow download. The download should always report back on the main looper, passing null bytes on failure, so callers can react. The HTTP client should also be released after every download.

Right now the download thread posts `callback.response` only inside the 200 branch, after the read loop finishes. A non-200 status skips the branch, any exception just prints a stack trace, and nothing is delivered. The `DefaultHttpClient` is created inside the try block and never shut down, and a canceled download returns with its stream still open. I plan to hoist the bytes and the client out of the try block. I'll shut down the connection manager in a finally block, which also closes the response stream. Then I'll post a single `response(url, result)` after the try, where result is null on failure. A canceled download still returns early from inside the try. The finally block runs, but no callback is posted, which keeps cancellation silent as it is meant to be.

The existing test asserts the opposite behaviour: it expects no callback for a missing URL, and it sleeps a fixed 200 ms to prove that. I'll rewrite it to wait until both callbacks arrive. It should then assert that the missing URL is reported and that its bytes are null, seeding that reference with a non-null array so that a null result is meaningful. The success path should still deliver "q=7".